When the SMS send list fails to load because of an exception while reading the database, the open cursor is left unclosed. Only the database is closed. The error path should release the cursor too, so failed loads stop leaking resources. Sibling screens need the same fix.

In `run()`, the code declares `Cursor c` without a value, builds `m_orders`, and queries the database. The catch block logs the error and closes `db` if it is open, but it never touches the cursor. If something throws after the query returns, the cursor probably stays open until the garbage collector reaches it. The catch block can't refer to `c` yet, because Java won't accept reading a local that may never have been assigned.

So I'll initialise `c` to null and, in the catch, close it when it is non-null, just before closing `db`. The null check matters because the exception can come from opening the database or from the query itself, before `c` is assigned. I'm keeping this in the catch rather than moving to a finally block, because the success path probably already closes things inside the try, and I don't want to rework it. I'm making the same change in `tabKyodok` and `BbySubjectDisp`, which has several cursors. A test should force a failure after the query and check that the cursor ends up closed, and also check that a failure before the query doesn't crash.